Colour tags in drawn text only work in the decimal form r,g,b. Some game messages mark coloured parts with a six-digit hex colour, for example a finished plan's name in green. Those parts should draw in that colour too; today they fall back to the plain text colour. The class docs should mention both forms.

In drawTextLine, a <co=...> tag has its value split on commas into c. When c has exactly three parts, they are parsed as decimal and the colour is built with Color.rgb. Any other count leaves current unchanged, but the tag is still skipped. So <co=008000> yields one part, matches no branch, and the text stays in textColor. That is why a plan-completion message that should show its name in green draws it uncoloured.

I'll add a branch for a single part: parse it as base-16 and OR in 0xff000000 so the colour is opaque. The three-part path stays as it is, so existing r,g,b tags are unaffected. A hex string that doesn't parse throws NumberFormatException, just as a bad decimal value already does in the three-part path, so I won't add a separate fallback. The class javadoc and the method comment both need to name the new form. For a test, I'll drive a plan to completion, take a screenshot of its message, and check that some pixel is clearly green-dominant.